The item-callback interface that drives the login-way dialog sits in the loginway package under a name tied to that one dialog. Yet the exit/update dialog and the pack-view chooser both use it too. The shared interface should be a general choice-listener in its own package, so every chooser screen depends on one neutral contract.

Today LoginWayDialog.initItems takes an ItemCallback from the loginway package, and LoginWayAdapter stores it to answer getCount, item layout and content. Here in UpdateDialogHelper, showExitDialog builds an anonymous ItemCallback with onItemCount returning 1. ActivityListenerAdapter also does this for its "pack_view" item. Callers outside the login-way feature end up importing a login-way type just to fill a generic chooser. I'm moving the contract to ChooseListener in a separate choose package, not widening ItemCallback in place, so that callers depend on the choose package and not on loginway.

The method set should stay the same (onItemCount, onCreateItem, onModifyItem and the rest), so the anonymous classes only need their type and import changed. Every use has to move together: the dialog's initItems signature, the adapter's field, setter and its comments, and each caller. A leftover ItemCallback reference would fail to compile. Other callers probably exist and need a search. There is no behaviour change to test. A compile check plus showing the exit dialog with its single item should be enough.